The names around block hitting in the level code mislead readers. The level-wide flag that gates whether a block can be hit from below is called as if it tracked ground contact. The layer that takes stars and mushrooms is named as if it held hazards. The counter bumped when a powered player breaks a block reads like a total block count. The helper called on a break is named after spawning content. Anyone reading or extending block, pickup or scoring logic can misread these. I want them renamed to say what they actually do, with gameplay unchanged.

Right now `BlockTrap.onTick` registers a hit only when several things hold. The block is not rejected by `this.a(this.level.camera)`. The level's `onGround` flag is set. The block is untriggered and back at `startY`. The player overlaps it, is rising or level (`y >= 0.0f`), sits below it, is within half of `I()` horizontally, and is not dead. On a hit it clears `level.onGround` before spawning anything. It then puts a star or a mushroom into `level.hazardLayer`, or a diamond into the level itself. When a powered player breaks a block it increments `level.blockCount`, adds 10 to the score, triggers the drop, and calls `Level.spawnBlockContent` with the current `hits`.

None of that logic is wrong. The trouble is the vocabulary. `onGround` is probably set true again by a ground contact somewhere, but inside this class it only works as a latch that allows one block hit. `ItemContact` and `HitBlockSprite` treat it the same way, and their comments already admit it is shared by the whole level. `hazardLayer` only ever gets rewards: stars and both mushroom variants. `blockCount` counts blocks destroyed, not blocks that exist. So I am renaming them to `canHitBlock`, `rewardLayer`, `blocksDestroyed` and `shatterBlock`, which read as what they are.

I could have left the fields alone and just expanded the comments, since the comments here already explain the latch. But the same flag and layer are read in at least three classes. A comment fixes one place, while the field name shows up at every use. Renaming the field in `Level` makes the compiler send me to every reader, and that is what I want. In the other files I also pick up `addTrap` becoming `addReward` and `activateBoost` becoming `playMushroomAppearSound`, plus several `Level` fields renamed to match their real use. None of those calls appear in this class. I am changing the comments in `BlockTrap` that mention the old names so they don't go stale.

The change has to stay behaviour-neutral. Every condition, constant, offset and ordering in `onTick` stays as it is. That includes the flag being cleared before content spawns, the star at `G() + 1` and `H() + 11`, the diamond going to `this.level.c(...)` and not to the reward layer, and `shatterBlock` being called before `markBlock(this, false)`. I am not simplifying the two `mode` branches of the big condition either, even though they test the same sub-clauses. Folding them is a separate change, and it would blur a pure rename. The `Level.shatterBlock` body needs a look to confirm the new name fits: the comment here still says content is spawned from `hits`, so probably it does both. Serialized or saved state is worth checking too. If `blockCount` or similar were ever persisted by name in preferences, a rename of the field alone should not matter. Still, any string keys tied to it need a look.

Other users of these fields outside the shown classes have to be found and updated. That covers the HUD or results screen reading the destroyed counter, the ground-contact handler that sets the flag back to true, and whatever draws the reward layer. The project won't build until they are. I'll search for any remaining text references in comments as well.

A test should pin down the unchanged behaviour. A hit from below clears `canHitBlock`, and a second block touched before the flag is restored does nothing. A powered player hitting a block whose properties hold a single entry marks it triggered. Breaking a block as a powered player raises `blocksDestroyed` by one and the score by 10. Star and mushroom pickups land in `rewardLayer`, while the diamond is added to the level directly.